On the second-hand car detail screen, the favourite state can fall out of step with the server. If adding or removing a favourite fails, the app still behaves as if it succeeded, so the next tap sends the opposite request while the icon shows the old state. Separately, the personal-seller call disclaimer can open already ticked from an earlier time. Both should reflect the true state.

Right now collectionOrDelCar flips isCarCollection to 1 or 0 as soon as it fires collectionCar or delCollectionCar, while the icon only changes inside the success branch where isok == 1. If the request fails or returns anything else, the flag says "collected" but the icon says otherwise, and the next tap calls the wrong endpoint. I'll move the assignment into the success branches, setting isCarCollection = 1 next to the shoucang_selected icon and 0 next to the shoucang icon, so the flag and the icon change together. I could revert the flag on failure, but that means reaching every error path. Setting it only on success is simpler. The initial -1 guard stays as it is, so taps before the state loads still do nothing. One side effect is that a quick double tap while a request is in flight can send the same request twice. That is no worse than today's toggling, but it deserves a look.

For the call flow, the merchant branch already starts each dialog unticked, but the personal branch (carfrom == 2) reuses whatever isTick was left at. I'll reset isTick to false before showPersonalCallDialog. Tests should cover a failed collect leaving both flag and icon unchanged, a success flipping both, and the personal dialog opening unticked after an earlier tick.